In the focus feed, pull-to-refresh and load-more can get stuck. If a pull-down finds no cached rows for the current page, the refresh header stays open. The same happens in the fetch callback when the branch that closes the header or footer is not taken. Also, when the stored refresh point is page 2, load-more does not start from page 1. Every pull should end cleanly, and load-more should always continue just below the stored refresh point.

Right now `pullDownRefresh` reads the cached list for `refreshPage`. It calls `onrefMore(1)` only inside the non-empty branch, after a 500 ms post, so an empty page never closes the header. The fetch callback works the same way: it posts `onrefMore(loadType)` on its success path, and probably a failed result check lands in a branch that does nothing, leaving the refresh or load-more state running. I'll add an else branch in both places that calls `onrefMore` at once. I could reuse the delayed post there too, but there is no list animation to wait for when nothing changed, so closing immediately is simpler. The other fragments get the same treatment. Offline they will also show the cache and end the pull, instead of switching refresh off.

The load-more start uses `refreshPage>2`. That skips the case where the stored refresh point is 2, which should give `loadmorePage` 1. I'll base the condition on whether a refresh point has been stored at all, meaning `lastRefreshPage` is not empty. A first launch with nothing stored then keeps the default `loadmorePage`. A stored value of 1 would give 0, and I still need to check whether the load-more code handles page 0. Tests should cover three things. A pull on an empty cached page must close the header. A failed response must end the loading state. A stored refresh point of 2 must make `loadmorePage` equal 1.